The navigator methods that the passenger-on-board view model calls have names that do not match what the screen does. `openPaymentScreen` opens no screen. It sends the reached-destination request that ends the ride. `showDriverArrived` asks the driver to choose MPOS or cash. `showLoadingState` shows a "not usable" toast. `showTripSummary` launches a geo intent for navigation apps. `setRideMode` triggers a ride-details fetch.

Anyone reading the payment and ride-end flow is misled about what each call does. The view contract and its callers should use names that describe the real behaviour, and nothing the user sees should change.

Today the view model drives the activity through the view interface using names that describe other behaviour. In the socket handler, case 1053 either starts MPOS or calls `openPaymentScreen(paymentType)`, and case 1034 calls `openPaymentScreen("MPOS")`. The activity's implementation of that method builds the `iRideRequestId`, `iDriverId` and `type_payment` params, logs the payment-confirmation event and calls `viewModel.reachedDestination`. So it really finishes the ride. The button helpers have the same problem. `onShowRoute` calls `showLoadingState`, which only toasts `not_useable_message`. `onCallClicked` calls `showDriverArrived`, which opens the MPOS/cash payment dialog. `onRideDetailsClicked` calls `showTripSummary`, which builds a geo URI from the source and destination coordinates. Case 1058 and `onChangeModeClicked` call `setRideMode`, which the activity also uses for the first ride-details fetch with mode 1.

The cause is naming drift, not broken logic, so I want a rename with no behaviour change. The new names are `finishRide`, `askPaymentMethod`, `showNotUsableMessage`, `openNavigationApps` and `refreshRideDetails`. `showPickupOptions` becomes `reportFirstStopReached`, but I still need to read its implementation in the activity to confirm that name fits. I am not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies on the interface, and the interface has one implementer that I can update in the same change. I also rename the parameters of `setRideMode` to `showDetails` and `rideMode`, and `openPaymentScreen`'s `type` to `paymentType`, so the signatures read consistently. The comment in `changePaymentMethod` mentions "which payment screen to open", so I reword it: the stored type decides whether 1053 starts MPOS or finishes the ride with that type.

Everything that calls these methods has to move together. That means the interface, the activity's overrides, and the activity's own internal calls: `showRideEndedDialog`, the initial fetch, the payment dialog's confirm callback, and the `onActivityResult` branches for result codes 1020, 1030 and 1050. I should search for any other implementer or caller of the view interface before finishing. Argument values must stay exactly the same: (false, 0) on 1058, (true, modeEnd) on mode change, and the "MPOS", "Cash" and "Credit" literals.

A test with a mocked navigator should pin the mapping down:
- 1034 calls `finishRide("MPOS")`.
- A non-MPOS 1053 calls `finishRide` with the stored type.
- 1058 calls `refreshRideDetails(false, 0)`.
- `onCallClicked` calls `askPaymentMethod`.
- The payment long click returns false without calling anything when `rideDetails` is null.